The quality inspection add/edit screen still calls the older photo, JSON, number and subscription helpers by names that differ from screen to screen. The shared helper layer is being consolidated to one naming across the app, and other screens (production plan, virtual order, processing receipt) are moving over at the same time. This screen must move too, or it will not build against the unified helpers. After the move, taking or picking a photo, reading batch results returned from child screens, summing batch values, and cancelling pending requests must all behave exactly as they do now.

Today this activity reaches the helpers through its own set of names. The photo source dialog calls PhotoUtils.takePhoto and PhotoUtils.pickPhoto. The camera result for request code 5001 builds its File from PhotoUtils.getFilePath(this, PhotoUtils.cameraPath), and the comment there says the file comes from cameraPath and not from the intent. Batch and value entities returned from child screens are parsed with JsonUtils.fromJson. recalculateBatch sums label value, actual value, flaw type count, flaw count and flaw position count with NumberUtils.add, and it derives resultValue with NumberUtils.subtract. Every request and compression chain is added to a field named disposables.

The other screens in this change show that each one grew its own vocabulary for the same work: choosePhoto next to pickPhoto, getCapturedImagePath with capturedImage, getImagePath with photoUri, ObservableHelper.add next to disposables.add, parseArray. All of them now converge on a single set: openCamera and openAlbum, getPathFromUri with cameraUri, parseObject and parseList, addPlain, subtractPlain and formatWithDecimals, and a compositeDisposable field. This screen has to follow so that it compiles against that set and reads the same way as its neighbours.

I'll do a straight rename at each call site and leave the logic alone. I could also tidy things while I'm here: the long repeated inspections.get(position).getBatchJson().get(childPosition) chains in recalculateBatch, or the nested compression inside the image upload loop. Doing that would mix behaviour risk into a change that is meant to be mechanical, and it would make any difference in the sums harder to trace. So the loop bounds, the checkedNum and needNum arithmetic, the 5001 handling, the insert-then-trim photo slot logic and the position and childPosition checks all stay exactly as they are.

The camera path needs the most care. The file is still read from a static on PhotoUtils rather than from the intent, but that static is now a Uri named cameraUri, resolved through getPathFromUri. I'll update the comment to name cameraUri so it doesn't point at a field that no longer exists. I still need to confirm that openCamera actually fills in cameraUri before it launches the camera, and that getPathFromUri gives back a usable path on the Android versions we support. If either one returns null, new File(...) will fail in the same place it would have failed before. For the numbers, I need to check that addPlain and subtractPlain take the same string inputs and start from the same "0" seeds as the old add and subtract, and that their results are not formatted differently. A change in formatting would show up straight away in the batch totals.

Renaming disposables to compositeDisposable only works if that field exists and is created before the first request goes out. ProductionPlanActivity creates it itself in initData, so I need to look at whether the base class now provides it or whether this activity has its own assignment and dispose call that must be renamed too. Those lines fall outside these hunks, and a leftover reference to disposables would either fail the build or quietly leave requests running after the screen is destroyed. The imports for ProductionApi and the upload repository may also need to point at their new packages, the way they do in the production plan screen.

A test should pin down several things. Choosing camera and choosing album reach the right intents, and a 5001 result inserts a File resolved from cameraUri. JSON coming back from a child screen restores a BatchJsonBean or ValueJsonBean field for field. recalculateBatch, given a known list of values, produces the same sums, checkedNum, needNum and resultValue of actual minus label as before. Pending subscriptions are disposed when the activity is destroyed.